TouchManager has two lifecycle problems. First, a listener that registers or unregisters itself, or another listener, from inside its own callback makes dispatch throw ConcurrentModificationException. The same failure can happen when registration runs on another thread while events are being fanned out on a binder thread. Second, calling close() while the service bind is still in progress leaves things hanging: callers waiting on the service never get an answer, and the pending connection is never unbound. Listener registration should be safe from any thread and from inside callbacks, and close() should fully tear down a bind that is still pending.

Right now the four listener collections (pen tray, tool status, pen lock, pen config) are plain ArrayLists. Dispatch iterates them directly on the binder thread that delivered the event, and the field comment already admits that registering or unregistering from inside a callback throws ConcurrentModificationException. I'm switching all four to CopyOnWriteArrayList. Dispatch then iterates a snapshot, and add or remove from any thread, including mid-callback, no longer disturbs the loop. Registration is rare and dispatch is frequent, so paying for a copy on every write is the right trade. The other obvious option is to take a lock around dispatch or copy the list at each fan-out, but that puts a cost on every event and risks deadlock if a callback re-enters. The declared types stay List, so every other use of these fields is unaffected. I'll rewrite the comment to describe the new guarantee.

In close(), mService is a CompletableFuture. The existing comment says getNow(null) yields null while binding is pending, so nothing gets unregistered in that case, which is fine. The problem is that the future is then dropped without being completed, so anything that waits on it hangs forever. I'll complete it exceptionally with a RemoteException("Service connection closed") inside the lock, after the unregistration attempts. If the future is already done this call does nothing, so the normal path is unchanged.

Unbinding is gated on connectionToKill.mIsBound, which per the comment only becomes true after initWithService succeeds. A bind that is still in flight is therefore never unbound, and the connection leaks and may still fire later. I'll capture bindPending (mService non-null and not done) under the lock before mService is nulled, and unbind when either mIsBound or bindPending holds. One edge case: if the bind later fails, unbindService may throw. It already sits in a try block, but I should check what that block catches.

Tests should cover several cases. A listener that unregisters itself during a callback must not throw, and the other listeners must still be called. Calling close() before the connection arrives should make waiters on the future fail with an exception rather than block, and should unbind the pending connection. Calling close() after a successful bind should behave exactly as before.